The UI tests each carry their own copy of a helper that finds a TextView by its text, and the copies behave differently: some ignore hidden views, some do not. I want one shared, consistent lookup for every test class, so a text search means the same thing everywhere.

There are four private or protected `withText` helpers. FeedAppTest's returns a `TextView` and stops at any view that is not `View.VISIBLE`, so hidden subtrees are skipped. GroupTest and NotificationTest return a `View` and do no visibility check at all. ProfileTest checks `isShown()` only on the matching TextView. Because of this, the same query can find a hidden label in one test and miss it in another. I will move FeedAppTest's version, whose behaviour is the strictest and clearest, into AppTest as a protected static method, and delete the four copies.

The switch from `View` to `TextView` does not break callers, because a `TextView` can be assigned to a `View`. The real change is for GroupTest and NotificationTest: from now on they skip invisible subtrees, so I should check that none of their lookups relied on finding hidden text. FeedAppTest, NotificationTest and ProfileTest then have unused `ViewGroup` or `TextView` imports, which I need to remove. I will re-run all four suites to confirm each lookup still finds the visible row it expects.